The billing listeners that handle Play's consume and acknowledge answers cannot reach the pay utility's purchase-success callback or its purchase-saving step under the names and handler shape they use. A completed purchase must still be saved and reported to the open pay popup.

Today GooglePayUtil exposes the success hook as a Kotlin function property, onPurchaseSuccess, which the open pay popup sets. Purchases are stored through savePurchase. The consume listener and, per its description, the acknowledgement path in EventHandler instead expect a single-method handler they can null-check and call, plus a save entry point by another name. I don't want to rename onPurchaseSuccess or savePurchase, because existing callers such as the pay popup use those names. So I'll add thin adapters over the same state. A purchaseCallback property's getter wraps onPurchaseSuccess in a PurchaseHandler, and its setter stores the handler back as a lambda. recordPurchase forwards to savePurchase.

Edge cases: the getter builds a new wrapper on every read, so it has no stable identity. Only null-ness and invocation matter. Setting it to null clears onPurchaseSuccess. A test should confirm that a handler set through either name fires when a consume succeeds. That success should also record the purchase with status 2 and type "inapp". If consuming fails while a callback is waiting, the loading dialog should close.